Today nothing lets a user start or stop the monitoring job from the UI. The data-log and temperature charts rely on readings that only that job collects, so in practice nobody can begin collecting readings or end a monitoring session. A toolbar Monitor command is wanted. It should be enabled only while connected to the units, and each press should toggle the job: the first press starts it, the next stops it. The chart tests should exercise the job the way a user would, through that command, rather than driving the job directly.

The data-log chart test currently builds a RepeatingJob and calls start() and stop() on it directly. It waits until readings for sensor 1 appear in H2, then joins the job. The temperature-charts test does not use the job at all; it fakes the live value by calling configService.readSensorStatus itself. Neither test reflects how the job gets running in the application, and the application has no command that starts it.

I'll add a MonitoringHandler with the RepeatingJob, ModbusMaster and IEventBroker injected. canExecute returns master.isConnected(). execute checks shouldSchedule() to decide whether to stop or start, so the same button acts as a toggle. Afterwards it sends REQUEST_ENABLEMENT_UPDATE_TOPIC so handlers that depend on whether the monitor runs re-check their enablement. A separate start handler and stop handler would also work, but the job already tracks its own running state, and a single toolbar button is simpler. Disconnect should also stop the job, and that still needs a look in the disconnect handler.

For injection to find the job, the tests put the instance into support.context under RepeatingJob.class before making the handler. In the data-log test I'll assert canExecute() is true while connected, execute to start, wait for the readings, execute again to stop, and join. Then I'll assert that shouldSchedule() is false, which pins down that the second press really stopped the job. The temperature test will wait until the bar dataset shows the 30.5 value collected by the job, then toggle it off and join before checking the value.